The filter mode change handler no longer builds. It refers to the title text view in the main fragment's title bar binding under a name the binding does not have. The handler should compile and keep its current behaviour: in car filter mode the title shows the given text in dark gray; in other modes outside roadside rent it shows the text in main blue.

When the mode changes, FilterModeChangeHandler refreshes the title bar of IRentMainFragment. If the flag is set, it calls updateModeViews(false). For FilterMode.CarFilter it sets the title text and dark_gray color, then calls updateCarStyleLabel. For any other mode it sets the text and main_blue color, but only when rentModeManager.isRoadside() is false. Every one of the title calls goes through getTitlebarBinding().tvTitle. The title bar view binding probably exposes that TextView as title, from its view id, so tvTitle does not resolve. I will point the handler at title and leave the logic alone. I could rename the view id in the layout to match tvTitle, but other code that uses the binding probably relies on title, so a rename could break more than it fixes.

The roadside branch must stay as it is: the landmark title and its color are left untouched, and the order of setText and setTextColor does not change. This belongs to a wider pass that brings Java helpers in line with the Kotlin members they call. That includes getEndLatLng and setEndLatLng on the range check tool, getMode() on the filter manager, setCheckDate on the project request manager, and making the dialog binding and translateTopSwitch reachable. A test should check the title text and color for car filter, for other modes outside roadside, and that roadside mode leaves the title unchanged.